Several UI test classes each repeat the same reflective one-liner to clear the static Application held by lifecycle's AndroidViewModelFactory, so each test gets view models bound to its own Application. Put that reset in one shared place so the tests stop duplicating it.

Right now this test, TripPagesTest, MapDataPageTest, MapDataDownloadPageTest and GpxViewIntentTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They get the private "_instance" field, make it accessible and set it to null before building MainActivity. The reason is that the factory caches the first Application it sees in a static, and under Robolectric each test has a fresh Application. Copying that fragile field name into every file means that if lifecycle renames it, every copy breaks separately.

I'll add a single forgetViewModelFactory helper and call it everywhere instead. It probably lives in the app.ui package, since GpxViewIntentTest imports app.ui.forgetViewModelFactory and the others call it without an import. Files that no longer use ViewModelProvider can drop that import. This one still needs it for ViewModelProvider(activity)[AppViewModel::class.java]. The existing tests already check that each one gets its own view model. Behaviour should not change, so those passing again is enough.